Many UI tests open a screen from the main screen's 我的 tab using the same four steps: tap the tab, idle, tap the entry, then take the next activity. PushTest and several other tests each repeat these steps. Reaching a screen from the 我的 tab should be a single shared step, so a change to how the tab opens only has to be made in one place.

In PushTest, the test builds MainActivity, clicks R.id.rb_main_my, calls TestHost.idle(1), clicks R.id.rl_my_setting, and gets SettingActivity through TestHost.next. PayVipActivityTest, MyFriendActivityTest, WalletActivityTest, JDIndexActivityTest and MyCouponActivityTest repeat the same sequence with different entry ids and target classes. I'm putting a generic helper in TestHost next to next and idle. It takes the MainActivity, the entry view id and the expected Activity class, and returns the built screen. I'm not giving each test class its own private helper, because that would still leave six copies.

The helper has to keep the same order and timing: click the tab, idle(1), click the entry, then next(type). That way every existing test behaves the same as before. It should take the MainActivity as a parameter and not build one itself. WalletActivityTest sets the balance on the server after building main and before navigating, and some callers keep using main afterwards. PushTest goes on to click login_out and confirm the dialog, exactly as it does now. The existing tests passing unchanged is enough to cover the helper.